The helper class that parses integers out of server text is called AddressFormatUtils, yet its own doc says it does number parsing and it has nothing to do with addresses. The class should get a name that says what it does, and its callers should follow, so readers are not misled.

Today GeneralResponseData reads the errorCode string out of the JSON and passes it to AddressFormatUtils.parseIntOrDefault with RESPONSE_DATA_FORMAT_ERROR as the default. The comment says a missing or non-numeric code becomes 9999. The class doc reads "Number parsing of server texts," so the address name is simply wrong, and anyone reading the response-parsing code would think it formats addresses. I am renaming the class to NumberParseUtils and keeping parseIntOrDefault and its signature as they are. That means every caller needs only the import and the class qualifier changed. Its behaviour stays the same, so the errorCode fallback to 9999 still applies.

I could leave a deprecated AddressFormatUtils that delegates to the new class. But the name is misleading, and keeping it alive would keep the confusion, so a clean rename is better. The rest of the project probably has other callers of AddressFormatUtils, and I need to search for them and update them too. A test should check that a valid numeric errorCode parses to that number, and that a null or non-numeric one yields RESPONSE_DATA_FORMAT_ERROR.